On the add/edit budget screen, three things misbehave. Removing an assigned student leaves the screen still pointing at that student instead of the one the screen was opened for. Typing only a dot (or several) into a category's price field crashes the remaining-amount calculation. Category names are saved with stray leading or trailing spaces. Each of these should be fixed.

When a student chip is removed in the remove-click handler, the view is dropped, the student goes back to mStudentAdapter and leaves budgetStudentsList, but mStudentID keeps whatever was last chosen. I reset it to the "studentId" intent extra, defaulting to 0, so it returns to the student the activity was launched with. I still need to check that this extra is what other code expects as the neutral value. In the remaining-total loop, any non-empty price text is passed to Float.parseFloat. While typing a decimal, the field can hold just "." and parsing throws. I skip text that, once trimmed, is made only of dots. Other malformed input, such as "1.2.3", would still throw; the field's input type probably prevents that, but I should confirm. Catching NumberFormatException would be broader, but the narrow check keeps the intent visible.

Category names are added to names_of_catagories untrimmed. I trim them on add. The uniqueness check earlier may still compare untrimmed text, so "Food" and "Food " could both pass. That needs a look. Tests should cover a lone "." not crashing, and names stored without surrounding spaces.